Many list screens pass a hardcoded 10 as the page size when they set the "no more data" footer. The page size should come from one shared app setting. Then the end-of-list footer stays in step with paging, and changing the page size means editing one place, not many scattered literals.

In CommentListActivity the handler branch for msg.arg1 == -4 calls RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. The same literal appears in DiscussActivity, TravelsListActivity, AddressManageActivity, MyFeedbackActivity, MyTravelsListActivity, FeedBackListActivity and CampListActivity. CampListActivity also uses it in its Loading call. The number is probably meant to match the page size the requests use, so a literal copy in each screen will drift as soon as someone changes paging in one place. I want one named constant in the existing common AppConfig class, DEFAULT_SIZE. Each activity imports it and passes it in place of 10.

I don't want a per-activity field or a default inside RecyclerViewStateUtils. The value is app-wide, and AppConfig already sits beside API and JSONDataParse in the common package. AppConfig.DEFAULT_SIZE needs to be 10 so behaviour stays the same. I still need to check whether the request code builds its page size from its own literal and should use the constant too. A test should confirm that a -4 message still leads to the TheEnd footer with the same size.